PopupFrame still relies on the old density helper and on a visibility check on its background sprite. Across the project, the density helper and some sprite methods have been renamed or replaced, so this class needs to follow. Its touch handling should keep ignoring touches whenever the popup's background is not being drawn.

PopupFrame scales each icon by passing DensityUtil.dpToPx(117) and DensityUtil.dpToPx(50) into decodeSized. In touchAt and touchItem it checks background.isVisible() and returns false when that fails. The density helper is being renamed to DensityUtils, and SpriteGroup and EmitterAnimator move to the new name at the same time. So the calls here have to follow or the class stops compiling. The dp values 117 and 50 stay as they are.

For the touch gate, this class already turns the popup on and off through background.setDrawEnabled(true). The honest question is whether it is currently drawing, so I use isDrawEnabled() rather than another visibility notion. It is not yet clear whether isVisible survives on the sprite class, so that still needs a look. The other guards in touchItem stay: the bounds check against bitmaps.length and isActive(i). A test should confirm that both touchAt and touchItem return false while drawing is off and hit normally once it is enabled.